The debug settings screen no longer builds. The shared settings-row helpers it imports have been renamed and reorganized, and the old lowercase names no longer resolve. The screen should compile again and keep its log-recording toggle and "Share log file" row, matching how the main preferences screen uses those helpers.

DebugSettingsActivity imports settingItem and settingSwitch from the preferences package and calls them in its Compose Column. One builds the "Log recording enabled" toggle bound to logsEnabled. The other builds the "Share log file" row. The preferences package is changing: the switch row now lives in its own switchSettingItem composable, which takes title, checked and onCheckedChange. The row helper is renamed to SettingItem, and sectionHeader becomes SectionHeader. SCPreferencesFragment already moves to those names, so this file is the remaining caller that still points at the old ones.

The fix is to update the imports and call sites, not to add aliases for the old names. That way the composables stay PascalCase SettingItem alongside switchSettingItem, and there is only one spelling. The switch call passes the same named arguments, and the SettingItem call keeps its positional null and trailing lambda. I still need to check that SettingItem's parameter order accepts that. The real test is that the module compiles. A quick check that toggling logs and sharing the file still work would also help.